The polling wait in ThemesTestSupport copies the loop in MainLooperSupport.waitFor almost line for line. Only the per-round step and the pause length differ. Any fix to the timeout or interrupt handling has to be made twice. Both helpers should share one polling loop and keep their current behaviour.

ThemesTestSupport extends MainLooperSupport and hides its static waitFor(BooleanSupplier) with its own copy of the loop. Each round, the copy idles the main looper for 100 ms of clock time through shadowOf. It then checks the condition and throws "timed out" after 10 s of wall time. Otherwise it sleeps 30 ms and turns an InterruptedException into an AssertionError. The parent loop is the same except that it calls idle() and sleeps 50 ms. This duplication is the whole problem.

I will move the parent's loop into a package-private waitFor(Runnable step, long pauseMs, BooleanSupplier condition). The existing parent waitFor becomes a one-line call with idle and 50. The themes version passes its clock-advancing idleFor step and 30. I prefer this to making the themes class call the parent waitFor, because that would lose the clock advance and the shorter pause. No new test is needed. The existing theme tests that use waitFor should still pass, and the timeout message stays "timed out".